NotifyDialog does not build against the real framework. It calls methods with unclear short names (t(), J0(), Z0()) and looks up its text view through R.ViewId. Neither matches the DialogFragment API or the generated resource class. The dialog should compile and behave like a normal notify dialog: it shows the status text and an OK button that closes it.

Right now onCreateDialog builds the AlertDialog from t(), inflates dialog_notify through t().getLayoutInflater(), and finds the status TextView with R.ViewId.status. The two lifecycle overrides, J0() and Z0(), only call super. None of those names exist on DialogFragment, and R exposes view ids under R.id, so the class probably fails to compile. The overrides do not override anything real. The sibling dialogs (AdDialog, DeleteMovieDialog, DeleteLibraryDialog) have the same problem and are being fixed alongside this one.

I map each name to its framework meaning. The builder and inflater take getActivity(), the id lookup uses R.id.status, and the overrides become onDestroy() and onResume(). They still just delegate to super. AdDialog uses requireContext()/requireActivity() instead. Those would fail loudly if the fragment were detached, but I keep getActivity() here to match the Delete dialogs' builder. The lifecycle mapping is the part I'm least sure of, so it still needs a check that onDestroy and onResume are the intended hooks. A test should show the dialog, check that the status text is displayed, and confirm that OK dismisses it.